The database helper and its wrapper name their methods with a "_Function" suffix, such as `openDataBase_Function`, `createDataBase_Function` and `getFieldDate_Function`. That clashes with normal Java method naming and makes call sites noisy. The methods should use plain verb names, with every caller and comment updated to match. Behaviour should stay exactly the same. This is a naming cleanup only.

Right now `WiseSayingDBHelper` has `createDataBase_Function`, which calls `getReadableDatabase` and prepares the file, and `openDataBase_Function`, which calls the create step once while `mTS_SQLiteDatabase` is null and then opens the file read-write. The constructor calls the open method directly, and the `onCreate` comment refers to the create method by its suffixed name. The suffix adds nothing, and it has spread to the wrapper class `WiseSayingDB`, which calls the helper and exposes `getFieldDate_Function`. I'll rename these to `createDataBase`, `openDataBase` and `getFieldDate`. I'm renaming rather than adding delegating aliases, because the methods are only used inside the app and keeping both names would just preserve the clutter.

I'm keeping this strictly a rename. Method bodies, parameter lists, `throws SQLException`, and the null check on `mTS_SQLiteDatabase` stay as they are, so open and copy behaviour doesn't change here. Any problem with that logic belongs in a separate change. The `onCreate` comment needs updating so it doesn't point to a name that no longer exists. I also need to check every other caller of `getFieldDate_Function` and the helper methods, probably in the activities or adapters that load sayings by month, and update them too. Any caller I miss will fail to compile, so a full build is the main check. A quick run that loads the sayings for one month should confirm the results are the same as before.